Holding the emoji panel's delete key starts repeated deletion. If the gesture is cancelled rather than released, for example when a parent view takes over the touch, deletion keeps going and eats text. Deletion should stop whenever the touch on the delete key ends, released or cancelled.

In EmojiView, a long press on the delete button starts RepeatDeleteTask. Its first run is immediate, and after that it deletes once every 110 ms. DeleteTouchListener.onTouch only calls repeatDeleteTask.stop() when the event is ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it. In that case no UP ever arrives, the task keeps rescheduling itself, and the text is wiped out. The simplest fix is to treat CANCEL exactly like UP in the same check, and keep the existing null guard. onTouch still has to return false so the button's click and long-click handling keep working. I'll also update the RepeatDeleteTask doc comment so it names both events.

In the proxy test, after the existing UP case, I'll long-click, let the first immediate delete run, then dispatch ACTION_CANCEL and idle for 1000 ms. The text should go from "abcd" to exactly "abc". That pins down that the first delete happens and that nothing repeats after the cancel.